After switching from one X-pointer SMART dongle to another, input reports the app sends can still go to the first dongle, even though the app says it is connected to the second one. This happens whether the user disconnects in the app or the first dongle drops the link by itself. Once the app connects to a new dongle, every report should go to that dongle and none to the old one. Otherwise a user who moves to another receiver finds that the pointer does not respond, or drives the wrong machine.

Today the test for `BleSingleton` covers one dongle: register, scan, connect on the connect thread by calling `ble.scan(false)` and `ble.connect(dongle.device, false)` inside `Dongle.andWaitForThreads`, accept the connection, and check that `getMacAddressOfConnectedDevice` matches. Nothing checks where a report goes once a second dongle replaces the first. `getMacAddressOfConnectedDevice` can already report the new address while `send` still writes through a GATT handle or characteristic left over from the first connection. I need to confirm the exact cause in `BleSingleton`. Probably it is a stale reference that is not cleared on disconnect. It could also be a late disconnect callback from the old link that overwrites state for the new one.

The fix belongs in `BleSingleton`. The write path has to follow the connection that is current, and anything tied to the old link has to be released or ignored on both paths: when the app calls `disconnectIfAny` and when the remote side drops the link. Checking the address alone would not help, because the address already looks right. The fake dongle in the tests also needs two more abilities: to drop the link from its own side, and to record the reports it receives, so the test can count them per dongle.

The test runs three cases. Two are app-side disconnects with the two addresses in either order, which catches any selection by address or list order. The third is a dongle-side drop. Each case resets the fake and reinitialises the singleton, and I idle the main looper after the disconnect so that pending callbacks run first. After one `send`, the old dongle must hold no reports and the new one exactly one. I also move the existing connect sequence into a shared helper so that both tests connect the same way.